The purchase order tests don't fully check what happens when a line item is removed. One test never confirms that the first item is still in place after a middle item is taken out. Another never confirms that two order documents differing only in the number of line items compare as unequal. Both checks are wanted so that regressions in repeating-element handling are caught.

The current test adds a line item, removes index 1 of "line-items", and then checks the count (3), that index 1 now holds "item 2", and that the added item sits at index 2. Nothing checks index 0. A removal that shifted or corrupted the head of the list could still pass. I'll assert that index 0 still has the description "item 0", so the whole surviving order is pinned down.

The deep-copy test checks that a clone equals the root and has the same hash code. It never checks the opposite case. If equals on the document root ignored the length of repeated elements, two unequal orders would look equal. I'll deep-clone the root, remove one line item from the clone's Purchaseorder, and assert the clone is not equal to the root. Cloning first keeps the original intact for the parent-link assertions that follow.